The countdown in TimerView misbehaves when it is started more than once or when the view leaves the screen. Each call to timerTo starts a fresh countdown while the earlier ones keep running, so several timers fight over the same text views and can each fire the finish listener. A timer also keeps ticking after the view is detached from its window. Only the most recent countdown should be active. It should stop while the view is off-screen and pick up at the correct remaining time when the view comes back.

Right now timerTo builds an anonymous CountDownTimer and starts it without keeping any reference to it. Nothing can cancel it. A second call leaves the first timer running, and both write to the day, hour, minute and second indicators on every tick. The stale one can also call onFinishListener and hide the view while the newer countdown is still going. Detaching doesn't stop anything either, so ticks keep landing on a view that is no longer shown.

I'll store the timer in a field and cancel it at the start of timerTo. When the view detaches I'll cancel and clear it, and only if one was running I'll set a flag so it resumes on attach. To resume I need the absolute end time, not what is left, because real time passes while the view is off-screen. I'll record an endTime from SystemClock.elapsedRealtime plus millis, since that clock keeps counting through deep sleep and doesn't jump when the wall clock changes. On attach I call timerTo with endTime minus the current elapsed time. That reuses the same start path instead of a second one. onFinish clears the field, so a finished timer is not resumed.

One edge case: the timer may expire while the view is detached. The resumed value is then zero or negative. CountDownTimer should probably call onFinish right away in that case, but I'd like a test to confirm that. Tests should also pin down that a second timerTo call fires the listener only once. They should check that detaching and reattaching resumes with the correct remaining time, and that attaching a view whose timer was never started does nothing.